The product detail bottom sheet no longer builds against the current Glide, Material and analytics APIs. It calls unclear single-letter methods on the image request and the Snackbar. It passes the added-product count where the cart tracking call now expects a decimal quantity. It builds the contact-properties map with a value type the analytics side does not accept. Hosts also need to start the purchase validation flow themselves. The sheet should compile and behave as before: a low-resolution preview while the image loads, a blue snackbar, and the same cart tracking.

Right now the image load ends with a call named U0(0.1f) before into(productImageView), and showSnackBar chains k0(...) with the blue colour onto Snackbar.make. I can't say what those names stand for beyond their arguments. Judging by the values, U0 is the 10% thumbnail preview on the request and k0 is the background tint. Neither name appears to be part of the library APIs the other call sites are moving to. The sibling activities are switching their badge calls to the named properties (number, verticalOffset, backgroundColor, setVisible), so I'll do the same here. I'll use thumbnail(0.1f) and setBackgroundTint. Both keep the existing 0.1 size multiplier and the colour resource, and setBackgroundTint returns the Snackbar, so the chain and the HomeActivity class-name branch after it stay as they are.

ZenvotoAnalyticsManager.trackCartItem is probably taking a Double quantity now, the same way AddToCartAnalytics converts product.quantity with toDouble(). productsAdded is probably an integer count, so converting it at the call loses nothing for realistic counts. clearContactProperties only ever stores a single space, never null. Typing the map as HashMap<String, String> matches what it holds and what the consumer probably expects. I still need to check that no later line in that function puts a nullable value into it.

validateBuysUserFlow(behavior) is private today. Hosts that implement the sheet's callbacks, or tests, need to drive the collapsed-versus-expanded purchase path directly, so I'll drop the private modifier. Its logic stays the same. A test should check three things. The snackbar background is colorBlue. trackCartItem receives productsAdded as an equal double. Calling validateBuysUserFlow from outside with a single-SKU carousel add keeps the sheet collapsed.